The share flow on the test-result screen still calls the app image directory as a getter function, getAppImgPath(). The extension is now a property named appImgPath, so this screen has to use it the same way as the rest of the code for the build to stay consistent.

In QuestionTestResultActivity, the share path checks that external storage is mounted. It then builds a directory File from getAppImgPath(), creates it with mkdirs if it is missing, and writes a file named after System.currentTimeMillis() plus ".jpg" under the same path. The extension in com.bravevo.remeet.extension now probably exposes this as a Kotlin property, appImgPath, instead of a function. Other call sites are moving in the same direction, for example ExpressionActivity now uses adapter.itemClick = and body.dealFailed. The old import and the two calls will no longer resolve.

The fix is a plain rename. I swap the import and both uses for the property. I keep the mkdirs check and the naming by milliseconds as they are, so the saved image path stays the same. Nothing here needs new behaviour. A quick check that sharing still writes the jpg into the app image directory is enough. I should also search the project for any other getAppImgPath callers.